Several core classes cast the hosting activity straight to the AppCompat activity class to show the request intro, finish the screen or reach the fragment manager. These call sites should depend on one project-owned host activity type instead, so the host can change in a single place.

Today, when the "request_intro" preference is still true, AppFilterTask casts the fragment's activity to AppCompatActivity and uses it as the host for the intro while it locks the current orientation. The same direct cast appears in other classes. One calls finish() on a dialog's context, one reads getSupportFragmentManager() to find the languages fragment, and DispatchTask casts its second argument the same way. Each site ties itself to the androidx class, and that import is needed only for these casts.

I'll add a single host type in app.core and cast to it everywhere, then drop the AppCompatActivity imports. Widening the casts to FragmentActivity would not cover whatever the intro code needs from the host. The new type must still expose finish(), getSupportFragmentManager() and the intro calls, probably by extending AppCompatActivity. Every activity that reaches these paths has to become that type, or the cast fails at runtime, just as it would today for a non-AppCompat activity. The other callers still need a look. A test should check that the intro still shows and locks orientation when the preference is true.